The view models still expose their screen state through the project's own ObservableValue wrapper, while the rest of the stack expects standard Jetpack LiveData. GoalEditTypeViewModel's typeValue and typeLabel should become ordinary mutable LiveData, so lifecycle-aware observers and data binding work consistently across the app.

GoalEditTypeViewModel extends AppStatusViewModel and holds typeValue and typeLabel as ObservableValue<String>, next to a SingleEventLiveData for actionClicked. The same custom wrapper shows up across many view models: StringListViewModel, BreakDurationViewModel, AchievementMatrixViewModel, QuestionAnswerViewModel and others. I am swapping them all to androidx MutableLiveData in one pass, not piecemeal, so the codebase settles on a single observable type instead of mixing the two. For this class that means changing the field types, their initialisers and the import. The public field names stay the same.

The events wrapper stays as it is. Whether ObservableValue offered anything MutableLiveData lacks, such as a different set or observe signature or a non-null default, still needs a look. Fragments, layouts and bindings that read typeValue or typeLabel may call those methods and must compile against LiveData. Any test should check that setValue on typeValue and typeLabel reaches an observer and that both start as null.